In the video player screen, and in the full-screen player it opens, two things break when the app goes to the background and comes back. If only onPause and onResume run, the playback controls stay detached and no longer work. If the surface is destroyed, for example when the screen is stopped, the rebuilt player starts from the start position again instead of where playback stopped. Playback should resume at the reached position with working controls. Stepping to another file with the previous and next arrows should still start that file at the beginning.

At the moment, onPause detaches playerControlView by setting its player to null. Only the surface callback attaches it again, but surfaceCreated does not run when the surface survives a plain pause and resume. So after a brief pause the controls are left with no player. onResume already registers the holder callback and calls show(), so the natural fix is to also call playerControlView.setPlayer(player) there. If the surface is gone, player may be null at that point. That should be harmless, because surfaceCreated attaches the new player later.

surfaceDestroyed always calls releasePlayer(). The next surfaceCreated builds a fresh player that seeks to position. That field is only set from the full-screen result, so a lost surface drops the viewer back to the old start. I will save player.getContentPosition() into position before releasing, and guard against a null player. The full-screen activity reads its start position from the intent extra "position" in onResume. Its surfaceDestroyed therefore has to write the reached position back into that extra, so that when onResume re-reads it after a stop and restart, the new player picks it up. Keeping the extra as the single source there seems simpler than adding a second field that onResume would overwrite.

Saving the position on destroy has one consequence: the arrow handlers for remote and local files must reset position to 0 when they switch videoUrl. Otherwise the next file would open at the old file's offset. I will update the comments in onPause and the player builder to match.

Tests should cover four cases. After pause and resume, the player is still present. After seeking, pausing, destroying the surface and restarting, the new player reports the seeked position, in both activities. A position of 1200 reached in full screen still comes back to the main screen. Pressing next afterwards starts at 0.